Killing Moonworms never drops a kill-milestone banner. The adventurer banner is meant to drop on every tenth Moonworm kill and the hero banner on every hundredth, but neither ever appears. The Grotesterk the Stormtiger death procedure has the same problem. Players should get the adventurer banner on each tenth kill. On kills that are multiples of one hundred they should get the hero banner instead of the adventurer banner, not both.

The check reads `moonworm_kills / 10 - moonworm_kills == 0`, which is really `kills / 10 == kills`. With integer division and a non-negative count, that only holds when kills is 0, and the same branch also requires kills != 0. So the first branch is dead, and the `/ 100` else-if fails the same way. No banner ever drops. The intent is plainly a "multiple of" test, so I'm switching to the remainder. The adventurer branch becomes `kills % 10 == 0`. The hero branch becomes `kills % 100 == 0`. Both keep the existing != 0 guard.

The ordering matters. Every multiple of 100 is also a multiple of 10, so with a bare `% 10` test the adventurer branch would catch kill 100 and the hero else-if could never run. I'm adding `% 100 != 0` to the first branch so hundreds fall through to the hero banner. That is simpler than reordering the two branches. The Grotesterk procedure gets the identical fix. Other boss death procedures probably share this pattern and still need a look. A test should pin down these cases:
- kills 9 and 11 drop nothing.
- kills 10 and 110 drop only the adventurer banner.
- kills 100 and 200 drop only the hero banner.
- kills of 0 drop nothing.